On the service-fee screen, month browsing misbehaves near the end of a month. If today is the 31st, the six-month window can start in the wrong month. The arrows can also skip a short month, such as jumping from January straight to March, or stay on the same month. Month steps should always land in the neighbouring month, using its last day when the current day does not exist there, so every month in the window can be reached.

Right now calcTime moves the window start by setting Calendar.MONTH to the current month minus 6 and leaves the day of month as it is. The left and right arrow handlers do the same with minus 1 and plus 1. The Calendar is lenient, so an impossible date overflows into the next month. On August 31, going back six months gives February 31, which resolves to early March. Stepping forward from January 31 gives "February 31", which also lands in March, so February is skipped. Stepping back from March 31 gives the same overflow and stays in March. The wrap checks against selectStartDate and selectEndDate then compare against the wrong instant.

Calendar.add(Calendar.MONTH, n) is the better fix. It still handles year rollover, but it clamps the day to the last valid day of the target month instead of overflowing. I'll switch all three places, calcTime and both arrow cases, because they have the same flaw. I'll also correct the doc comment on calcTime so it mentions the clamping. One side effect is that the day of month can shrink after a clamp and later steps keep the smaller day. That is harmless when only the month matters, but the wrap comparisons still deserve a quick look. Tests should fix today at the 31st, for example August 31, and check that calcTime starts in February. They should also check that the arrows step from January 31 to February and from March 31 back to February, and that January still reaches December of the previous year.